FormatCursor and CurrencySettings build strings through helpers from the bundled Google Mobile Ads internals (`G2.p`, `G2.o`). That ties app logic to an ads SDK's private classes, which can change at any time. String building should rely on the project's own utilities instead.

Today `FormatCursor.fail` builds its message with `G2.p("bad format: ", reason, " at ofset ")`. That call probably returns a StringBuilder already holding the three pieces. The code then appends `offset - 1` and the `of "` text, and passes the builder to `Failures.appendAndBuild` along with the format string and a closing quote. CurrencySettings builds its settings keys such as "CurrencyAdjustment", "UsdAdjustment" and "CustomPrice" with `G2.o`. The dependency on `com.google.android.gms.internal.ads` is the problem. It is an internal package of an ad library, and nothing of ours controls its contract.

I am adding a `util.StringTemplates` class with `builder` (returns a StringBuilder) and `concat` (returns a String). Each call site switches from `G2` to these. I am not inlining `StringBuilder` chains everywhere, because a shared helper keeps the calls short and uniform. The message text, including the existing "ofset" spelling, stays as it is. Stored settings keys must come out byte-for-byte the same, or saved adjustments would stop being found. Tests should pin `concat` to plain concatenation with no separator, and pin the full `fail` message. Other `G2` users probably remain and still need a look.